The F10 stock-detail screens look up their layouts, view ids and strings through the `StockModuleResources` holder, not through the module's generated `R` class. The holder's nested names are inconsistent (`layout`/`id` in some screens, `Layout2`/`IdRes2` in others), which makes the references hard to follow and keeps a parallel resource registry alive. These screens should reference resources straight from the module's `R` class, and behave exactly as before.

`F10StockChangeActivity` reads the quote from the intent. For HK and US quotes it sets the `activity_f10_us_company_controller` layout, sets the title, and puts an `HkStockChangeFragment` or `F10StockChangeFragment` into `us_fl_container_introduction`. Every one of those lookups goes through `StockModuleResources.layout` and `StockModuleResources.id`. The dividend and company-controller F10 activities do the same thing through `Layout2` and `IdRes2`. The cause is that the holder is a second copy of names that `com.sollenex.android.stockmodule.R` already generates. I could normalise the holder's nested class names to one set, but that keeps the indirection. Pointing each call site at `R.layout` and `R.id` removes the holder's role in these screens, and I expect the resource names to carry over one for one. I still need to check that each referenced name really exists in `R`, including `stock_f10_cn_concept_subject_title` under `R.string`.

The branching stays the same, and so do the titles, the fragment factories with their `true` flag, and the odd fragment-transaction calls `a()`, `a(...)`, `c()`. Quotes that are neither HK nor US still get no layout. I swap the import and every reference in this file. The other F10 activities (dividend, company controller, concept subject) get the same treatment, along with any remaining users of `StockModuleResources`. Before I drop the holder entirely, I need to look for other callers. A test should launch this activity with an HK quote and a US quote and check that the right fragment type ends up in `us_fl_container_introduction` with the title 持股变动.